The USSD bottom sheet dialog relies on helper classes whose names are unclear (ac.JsonConverter, b6.Checks, w8.Logger with vb.LogTags, and the te and ie function and unit types) instead of the JSON, Kotlin runtime and logging libraries the rest of the app uses. That makes the dialog hard to read and maintain, and keeps it out of step with the other dialogs being moved to those libraries. The dialog should use the project's standard libraries while behaving exactly as it does now: how it dials, logs failures, sets preferences and parses its argument.

Today the dialog builds a tel: URI from the USSD code. It walks the code character by character, URI-encodes each '#', and joins the pieces with Checks.stringPlus. It then starts an android.intent.action.CALL activity if there is an activity to start from. If anything throws, the catch block logs through Logger.tag(LogTags.TAG).e(e), turns off the pin with setShowPin(false), and blocks for 6000 ms past the current time. The UI setup guards the binding views with Checks.checkNotNullExpressionValue. getPref calls Checks.throwUninitialized("pref") when the field is read before injection. The UssdData argument is parsed from the "USSD_TAG" string with a JsonConverter.

None of these helper names says what library it belongs to. A reader has to guess that JsonConverter is a JSON parser and Checks is a set of Kotlin-style null guards. The sibling dialogs, VersionUpdateDialog and ShowAdditionalServiceDialog, and the PrefixSuffixEditText widget are moving their equivalents to Gson, kotlin.jvm.internal.Intrinsics, Function1/Function0 and kotlin.Unit. This dialog should match them.

I'll map each call one to one, so the behaviour stays as close to today's as I can make it. Checks.stringPlus becomes Intrinsics.stringPlus. The not-null checks become their Intrinsics counterparts with the same labels. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by "throw null". JsonConverter becomes a plain Gson instance calling fromJson with UssdData.class. The Function0 and Unit imports switch to the kotlin packages. For logging I'll call Timber.e(e) in both catch blocks, which drops the explicit LogTags tag. I could keep a tagged form, but the migrated PrefixSuffixEditText imports Timber directly, so I'll follow it. The tag the log entries appear under probably changes, and I accept that. I'm not rewriting the class in Kotlin or adding a wrapper of my own, because either would widen the change well beyond renaming dependencies.

A few edge cases need care. Intrinsics.stringPlus turns a null left operand into the text "null"; I should confirm the old helper did the same before assuming nothing changes there. The comments on the failure path say a failed dial gets the same 6-second block and pin suppression as a successful one, and that stays: the catch block sets both preferences. An empty "USSD_TAG" still leaves data unset, because the length check comes before parsing. A missing activity still dials nothing and leaves the preferences alone.

Around the dialog, the build has to provide Gson and Timber. Gson is probably already there, since the sibling dialogs import it. Whether a Timber tree is planted at application start still needs a look, because without one these errors go nowhere. I also need to check whether anything else in the project still references Checks, JsonConverter, Logger or LogTags. If nothing does, those helpers may become removable later.

Tests should pin down the following:
- A code containing '#' produces a tel: URI with the '#' encoded, and other characters pass through unchanged.
- When startActivity throws, setShowPin(false) is called and the blocked time is about six seconds past now.
- A serialized UssdData under "USSD_TAG" parses back with its code and translated short description intact, and an empty string leaves the data unset.
- Reading pref before it is set throws, and the exception type should be asserted explicitly, since it now comes from the Kotlin runtime.